Identifier and hook names in the data layer are inconsistent: each repository, loader and task names its ID and override points differently. The requisition repository should follow the shared naming so it compiles against the base repository, with unchanged refresh and permission behaviour.

Today the requisition repository overrides `submitRefreshRequest`. That method casts the selector to `Business`, builds a `RequisitionListRefresher` from the business's `businessUnitId` and the load reason, and submits it to `ApiRequestQueue` with `forced` as the flag. It returns the request itself as the `LoginFlow`. It also overrides `getPermission` to return `RecruiterPermission.EditRequisition`. The shared vocabulary moves to `entityId` for identifiers and to `createRequest`/`getService` for these hooks, and the other loaders and tasks are already moving to `entityId`. Because both methods carry `@Override`, this class will probably fail to compile once `ConfiguredRepository` uses the new names.

I rename the overrides instead of keeping old-named wrappers that delegate. Wrappers would leave two names for one concept, which is the mismatch this cleanup removes. The bodies stay as they are apart from reading the business's `entityId` instead of `businessUnitId`. A non-`Business` selector still throws `ClassCastException`, and `forced` is still the queue flag. Other subclasses of `ConfiguredRepository`, and any callers of the old method names, still need a look. A test should check three things: the refresher carries the business's `entityId` and the given reason, it is submitted with the `forced` flag, and the returned flow is that same request. It should also check that `getService` yields `EditRequisition`.